Today the test harness's screenshots and scripted touches only reach the app's own view. Anything drawn above it in the window, such as the in-place editor, never shows in a "shot". Touches never reach it either. The harness should capture the window as the phone actually shows it, cut to the app's screen, and deliver touches the way the real touch screen does. Then tests can see and use the in-place editor.

Right now the "shot" command makes a bitmap the size of `view` and calls `view.draw` on it. `touch` builds a `MotionEvent` at the given x, y and dispatches it straight to `view`. Both skip everything else in the window. An in-place editor is probably a separate view layered over the app's view inside the decor view. It is missing from screenshots and never gets touches, and touch routing through the view hierarchy is bypassed. The fix is to go through `m_activity.getWindow().getDecorView()` in both cases. For the shot, I keep the bitmap at the app view's size, which gives the crop. I find the view's offset with `getLocationInWindow` and translate the canvas by its negative before drawing the decor view. For touches, I add that same offset to x and y, so callers still pass coordinates relative to the app's screen.

`AppSession.touch` has the same direct dispatch and needs the same change, so both entry points agree. Edge case: if the view is offset by a status bar or other decoration, both the crop and the touch points must shift by exactly that offset. A test should open the in-place editor, then check two things: that a shot includes it, and that a touch at app-screen coordinates hits the matching control in both the view and the editor.